In the live image-text editing screen, the methods that delete a graphic entry and append a text block to it both build an UpdatePicRequest, but store it in a local variable named updateGraphicResp. The "Resp" suffix reads as if the object were a server response, when it is really the outgoing request body. Anyone reading or maintaining this code can misunderstand the data flow. Please rename these locals so the name matches what the object is. Behavior, request contents and API calls must stay exactly as they are.

In deleteContent, on the SaaS V2 path, the code creates an UpdatePicRequest, sets liveId, imgtxtId and a null content, and passes it to Api2's delImageText. In updateText it builds the same kind of object, sets content from filter(info), appends a new ContentBean of type 1 holding the text, and sends it through updateImageText. In both places the local is called updateGraphicResp. That name is misleading because the object is a request we send, not a response we get back. The callback in updateText receives the actual result and reads result.msg, result.code and result.status, so a "Resp" local next to a real result variable is confusing.

The fix is to rename the local to updatePicRequest in both methods, following the type name. I'll rename every use: the declaration, each field assignment, the content.add call in updateText, and the argument to delImageText and updateImageText. Missing even one reference would not compile, so the compiler checks that I got them all. I'm not changing the request class or its fields. Other classes may have the same naming habit, but that can wait for its own change and needs a look first. The odd formatting in "content =null" and the indentation of the ToastUtil line stay as they are, so the change remains a pure rename.

Nothing about runtime behavior changes. The same fields get the same values, and the non-V2 branch that calls Api.getInstance().service.delImageText is untouched. A test does not need to pin down anything new. Existing checks, if there are any, should still show that delete sends a null content and that update sends the filtered content plus one type-1 text block.